After the app links to a vehicle, the live riding values never change when the vehicle streams its sensor indications, such as wheel speed and gear. The dashboard should reflect the riding data the vehicle sends once the link is up.

The link test already proves the setup half. Connecting reads the odometer and trip A into a log entry tagged with the current vehicle ID, and it stamps the vehicle as connected. What it does not cover is the ongoing indication stream. Probably nothing subscribes to, or parses, the legacy ride indications into application.recentRideSettings after the initial reads. So I need to hook the indication path into the link and decode the speed and gear fields into those live values. It should be delivered on the main looper, the same way the rest of the link runs.

For the test, the fake vehicle sets speed to 63 and calls legacyRide(). I then idle the main looper for 200 ms and assert that the values arrived. Wheel speed lands in recentRideSettings.distance. That field name is unclear, so I'll comment it. I'll also check that gear reads 4, which pins down the decoding of a second field.